Tapping a downloaded theme in the Local themes list opens the store's detail page for that theme, not the local detail. From the store page the user can't re-apply the file already on the device. A downloaded theme should open and apply like any other local theme.

Right now, when LocalThemeFragment finds a ThemeRecord for the tapped theme, it builds a ThemeEntry from record.getThemeId() and starts ThemeDetailPageActivity. That is the store page, keyed by a store id. Only when there is no record does the tap fall through to a log line. Saved themes without that branch go to ThemeLocalDetailActivity with the LocalTheme itself. The local detail is what applies the file, and the file is what Apply needs. So in the record branch I'll call ThemeLocalDetailActivity.start(getActivity(), theme) as well. I'll keep the null-record logging as it is.

With that branch gone, ThemeEntry is no longer used here, and ThemeRecord.getThemeId(), with its subId-else-themeId fallback, has no caller. I'll drop both. ThemeDownloadTest should stop asserting a ThemeEntry with id 3. Instead it should switch to the default theme, confirm the downloaded theme's green tiles are gone, open the download from Local and apply it through the local detail. Then it should check that the green tiles come back.